The back-press handler registered by MainActivity has a generic name, CallbackHolder, that says nothing about its job of showing the exit confirmation or handling fragment back navigation. It should get a descriptive name so readers can tell what it does. Back behaviour itself must stay the same.

Right now MainActivity registers back handling in onCreate by passing a CallbackHolder built from the activity to onBackPressedDispatcher.addCallback. That class subclasses OnBackPressedCallback. Its doc comment says kind 0 shows the activity's exit confirmation dialog and kind 1 handles back navigation for a fragment manager. "Holder" hides that role. I am renaming the class to BackPressCallback and leaving its body alone: the dispatch flag, the listeners list, kind and host.

The change in this file is small. I swap the import from app.dispatch and update the one constructor call next to the show_ads_mode click listener setup. Other call sites, probably fragments that use kind 1, need the same update. I still have to search the project for remaining references to CallbackHolder, including reflective or string-based ones. The rename changes no behaviour, so a successful compile plus a quick test are enough: pressing back from the main screen should still show the exit dialog.